The Tencent map style code still uses the old style enum from the `mapstyle` package, with names like NIGHT, CYAN, HYALINE and RETRO. The rest of the app has moved to a single shared map style enum that serves both Tencent and Mapbox, with different names. The Tencent path needs to follow that shared enum so each stored style applies the right Tencent look.

Right now `applyMapStyle` imports `mapstyle.MapStyleType` and switches on NIGHT, CYAN, HYALINE and RETRO. Those map to Tencent style values 3, 4, 5 and 6. Overseas display is turned off for the last two. The shared enum in package `map` now holds the styles for both engines, and the style row writes each entry's `styleId` into the display-type pref. It lists Tencent's styles as NORMAL, SATELLITE, LIGHT, Blue, Green, Black and Black2, so the old names no longer line up with what gets stored. My plan is to switch the import to `map.MapStyleType` and rename the branches in order: Blue, Green, Black, Black2. The map type and style numbers stay as they are. Black and Black2 take over HYALINE's and RETRO's behaviour, so overseas display goes off for those two, and I'll update the KDoc to match. I'm keeping the fallback where any other type gets NORMAL's settings, since the Mapbox-only entries should reach it.

The branches above the shown range, NORMAL, SATELLITE and the style-2 case, probably need the same check against the new names (LIGHT, likely). A test should pin each Tencent-listed type to its style number and overseas flag. It should also check that a Mapbox-only type such as CHERRY_PINK ends up with NORMAL's settings.